The main activity calls its framework objects through short, unclear method names: `builder.b(...)`, `fragmentManager.e()`, `transaction.c(...)`, `drawer.f(...)`, `j().a(...)`, `d()`, and a permission check through `a.b.h.a.a_2.a(...)`. Nobody can tell what the exit dialog, screen switching, drawer handling or back navigation actually do. The class probably doesn't build cleanly against the support library either. I want these calls expressed through the normal, readable Android support API, with the same behaviour as now. Maintainers need to be able to read and change this code safely.

Today the activity reaches the dialog builder, the fragment manager, fragment transactions, the drawer, the action bar and the permission helper through one- or two-letter method names. The meaning of each call can only be guessed from its arguments and from the comments around it. For example, `fragmentManager.b()` sits in a loop commented "remove all backstates" next to `fragmentManager.e()`. The same `a`, `b` and `c` names stand for different operations depending on the receiver. Readers cannot follow the flow, and these names probably don't resolve against the published support library at all.

The fix is to give every call its real support-library name while keeping the exact order and arguments:
- **Exit dialog:** the `AlertDialog.Builder` sequence becomes `setTitle`, `setMessage`, `setPositiveButton` with `ExitConfirmListener`, `setNegativeButton` with `ExitCancelListener`, then `show`.
- **Screen switching:** this uses `getBackStackEntryCount` and `popBackStack`, then `beginTransaction` and `setTransition` with `TRANSIT_FRAGMENT_OPEN`. Next comes either `hide`, `add` and `addToBackStack` for non-dashboard titles, or `replace` for the dashboard. It ends with `commit` and `getSupportActionBar().setTitle`.
- **Drawer:** `closeDrawer` and `isDrawerOpen`, both with `Gravity.START`.
- **Fragment manager:** it comes from `getSupportFragmentManager`.
- **Permission check:** `ContextCompat.checkSelfPermission`, fully qualified so no new import is needed.

I choose renaming over rewriting the logic. The task is readability, and any behavioural change would mix a refactor with a fix and make regressions hard to spot.

There are quirks I keep as they are, because touching them would change behaviour. Both `showFragment`-style switching and `onBackPressed` fetch the current fragment as `getFragments().get(getBackStackEntryCount())`. That is an index into the fragment list derived from the back-stack count, and whether it always lines up with the visible fragment still needs a separate look. Similarly, the branch choice is based on comparing the title string with the dashboard string, as the existing comment notes, not on the fragment class. In `onBackPressed`, the title comes from the fragment's tag, which matches because `add` is given `title` as its tag. The home-highlight check against dashboard, home, categories and latest stays unchanged.

The back-press order stays exactly as the comment describes: drawer, then `activeDialog`, then an expanded sliding panel, then stacked fragments, and only then `showExitDialog`. `drawer.f` becoming `isDrawerOpen` and `drawer.a` becoming `closeDrawer` must line up, or the first branch would invert. The permission flow also keeps request code 1 and the `Build.VERSION_CODES.M` guard.

The same pattern of short-named fragment calls exists in several listeners and fragments: the album click and open listeners, the search submit listeners and the search fragment. Those use `n()` for the fragment manager and `b()` for the activity, and need the matching renames to `getFragmentManager`, `getActivity`, `setArguments` and `getString`. Some also import oddly named types from `android.support.v4.app`, which should become `Fragment` and `FragmentTransaction`. I will check the rest of the project for the same names so everything compiles together.

A test should pin down that:
- the exit dialog shows the exit title, the confirm message and both buttons wired to the right listeners;
- each back press closes exactly one layer in the stated order;
- opening a non-dashboard screen hides the current fragment, adds the new one tagged and back-stacked with its title, and sets the action bar title;
- the dashboard path uses `replace` without a back-stack entry;
- selecting a drawer item always closes the drawer;
- pressing back to a home-family title re-checks `nav_home`.